Tests that run one after another in the same process leak app state into each other. The test helper already clears the static "instance" singletons between tests, but the app also keeps data in static lists and maps, such as what the home page loads. Those keep whatever an earlier test put in them, so a later test can see another school's or another user's items and pass or fail depending on run order. Between tests the app's own static state should look as it does in a fresh process, with collections holding only what they held when their class was first set up.

Right now resetSingletons asks singletonClasses for a cached list of class names. That list comes from walking target/classes, skipping any file whose name has a "$", keeping only the app's packages, and loading each class without initializing it. A class is kept when it declares a static field named "instance". The reset then looks that field up by name and nulls it when it is static and not final. Nothing else is touched. So a static ArrayList or HashMap, say in the home page or a model class, survives from one test to the next. That is the leak. Once many module tests (announcements, leave agent, facilities and so on) sign in as different users against different data sets, the leaked lists make the results depend on run order.

I want one scan that gathers fields rather than class names. A field counts when it is static and not final, and either is named "instance" or has a declared type assignable to Collection or Map. I also drop the "$" filter, because nested and anonymous classes hold static lists too. Since the reset needs Field objects anyway, caching those directly makes more sense than re-resolving names on each reset.

The harder question is what a collection should go back to. Setting it to null would break code that expects a static list built in its initializer to exist. Clearing it would lose entries that the class puts in at setup, such as fixed lookup tables. So at scan time I call setAccessible, read the current value and store a copy: an ArrayList of a Collection or a HashMap of a Map, keyed by the Field in a static map. On reset, "instance" fields and fields that had no initial value are set to null. Otherwise the live object is cleared in place and refilled from the copy. Refilling in place keeps object identity, which matters if some other code still holds the reference. Clearing a Set and refilling it from an ArrayList still works. I need raw casts, so I suppress unchecked and rawtypes warnings on the method.

There are edge cases. Reading f.get(null) triggers class initialization. For a class first touched by this scan, the snapshot is its pristine state. For a class an earlier test already used, it may be dirty. The scan probably runs at the first reset, which ModuleHome.server does before the server starts, so that is mostly fine, but it is worth keeping in mind. If the live value has been swapped for null or a non-collection, neither branch matches and the field is left as is. A field whose initializer produces null stays null, which matches a fresh process. Classes that fail to load or initialize are still swallowed by the catch on Throwable. Unmodifiable collections would throw on clear(). I should check whether any static non-final field holds one, since the exception is not caught by the method's catch, which takes only ReflectiveOperationException and IOException, and stops the rest of the reset.

The rename of singletonClasses and singletons to staticState and state is internal. Callers only use resetSingletons, whose name stays, and the doc comment changes to cover collections. The new module test helpers call it at the start of each server setup.

A test should fill a static list or map in an app class, call the reset, and assert the contents equal those the class started with. It should also check that "instance" becomes null. Running two module tests with different users in sequence, in either order, should give the same results.